The field and accessor names in the screen base class don't match what they hold. The PlatformHub is called "engine". The DataSourceRegistry is "stateHolder", Particles is "spriteFactory", InputHandler is "effects", Pool is "settings", ScoreBoard is "dataStore" and TweenFactory is "tracker". The abstract hook that registers item actions is called "loadEffects". Anyone reading a subclass or caller has to look up each getter to learn what it really returns, and the wrong names invite mistakes. I want every member and accessor named after its type or role, with callers updated and behaviour left exactly as it is.

The base screen lazily creates a set of collaborators behind getters, and most of the names describe something else. getEngine returns a PlatformHub. getStateHolder returns a DataSourceRegistry. getSpriteFactory builds a Particles instance and registers it as an updatable. getEffects builds an InputHandler through createEffectPlayer and then calls the abstract loadEffects. getSettings returns a Pool, getDataStore a ScoreBoard, and getTracker a TweenFactory. The protected playEffects does not play anything; it passes ItemAction handlers to the input handler's setHandlers. The names are the whole problem, so this is a pure rename.

I will name each field and getter after the type it holds: platform, dataSources, particles, inputHandler, pool, scoreBoard, tweenFactory. The constructor parameter also becomes platform. Methods get names that say what they do. createEffectPlayer becomes createInputHandler, playEffects becomes setActions, and loadEffects becomes loadActions. I considered keeping the old getters as deprecated forwards. These are internal classes, though, and the other call sites are in the same project, so a clean cut is simpler and avoids two names for one thing.

Nothing about behaviour may move. The lazy-init order in getInputHandler matters: the field must be assigned before loadActions runs so that the hook can reach the handler. The comment there needs to use the new names. getParticles must still call addUpdatable on first creation. The dispose sequence must keep its order and null each field the same way, including the platform disposal. The reason is that its comment says a screen cannot be reused with the same hub. initSystems and the reward check still compare the saved version from getPlatform().getData() against getSeparator(): equalsIgnoreCase in one place, plain equals in the other. I am only renaming, not fixing that mismatch. The volatile modifier on the platform field stays.

Callers have to follow. DotsGame overrides loadEffects and calls playEffects. Its cached UncoverAction field and its refreshUi accessor are misnamed the same way, so I will rename them to uncoverAction and getUncoverAction while I am there. BoardScene uses getEffects, getStateHolder, getEngine, getDataStore and getSpriteFactory. TileRemover uses getSpriteFactory, getSettings and getTracker. RatePrompter reads the data source and logs through the hub. Other action classes and platform launchers probably call these getters too, so I will search the whole project for each old name rather than trust the compiler alone. That way I also catch comments and reflective or string references. Any subclass overriding createEffectPlayer would otherwise silently stop being called, so the search needs to cover overrides as well as calls. Local variables in callers, such as BoardScene's "tracker" holding the platform, are out of scope unless they are trivial to fix.

The main risk is a missed override. loadActions is abstract, so a subclass that still defines only loadEffects fails to compile, which is good. createInputHandler is not abstract, though, so a subclass that still overrides createEffectPlayer would compile and just be ignored. For that method I have to check by hand.

A test should pin down behaviour, not names. It should check that getInputHandler returns the same instance on repeated calls and that loadActions runs exactly once, after the handler exists. It should check that getParticles registers one updatable only. It should check that dispose nulls every collaborator so that the getters recreate them. Beyond that, the project compiling and the existing startup path reaching the menu or reward screen is the main confirmation.